The view model getters `getMessage()` and `getError()` have vague names. `getMessage()` actually exposes error-message LiveData, and `getError()` exposes an executing/loading state. Fragments that observe them read as if they handle the wrong thing, which invites bugs. The accessors should be renamed to say what they carry, and every transfer and investment fragment should be updated to match. The `tabs.TabSelectedListener as TabSelectionListener` import alias also makes listener code harder to follow.

In `SelectToAccountFragment`, the view model's `getMessage()` feeds a `CallbackObserver` wrapping `SelectToAccountCallback(this, 0)`. The same vague pair of names shows up in `SelectFromAccountFragment` and `InvestmentSCAFragment`, where `getError()` is also observed. The names don't say that one stream is the error message and the other is the executing state, so I'm renaming the accessors to `getErrorMessageLiveData()` and `getExecutingLiveData()`. The view model side is probably a shared base that also needs updating. Every call site has to move together or compilation breaks, and I still need to search for other callers.

While I'm in this file, I'm dropping the `as TabSelectionListener` alias and using `TabSelectedListener` directly, so the type reads the same everywhere. Behaviour should not change. The observer arguments and callback indices stay as they are, and only the source LiveData names change. A test should confirm that an error-message emission still reaches callback 0 in the two account fragments and callback 1 in `InvestmentSCAFragment`, and that executing-state emissions still reach the same callback as before.